The owner's transactions screen should list cause donations and community membership payments from a single unified payments record. Each record carries a kind, the payer, the receiving owner, the amount, a transaction number and a date. Today it assembles them from separate cause-donation and community-member tables, so the two are modelled differently and kept in sync by hand.

Today the test for donationsAndCommunityPaymentsShowInTransactions builds a cause owned by the owner and a community with a price, then attaches a causeDonations row and a communityMembers row to them. That means the transaction list has to join through causes and communities to find payments for the owner. I want one "payments" collection where each row says its kind ("cause" or "community"), who paid (userId) and who receives (ownerId). The owner's transactions then become a simple filter on ownerId instead of depending on the cause or community records existing. The dates become plain days such as "2024-05-01" rather than full timestamps, so whatever formats them for the row probably needs a look.

The backend queries and wherever donations and community joins currently write their payment details need to change too. GDTransactionActivity probably splits rows by kind into recyclerDonation and the community list. The test should still pin down that the kind "cause" payment of 25 with TX-1 appears as the first donation row. It should also check that the community payment of 40 with TX-2 shows in its own list, with no cause or community setup needed.